When the underlying stream returns fewer bytes than were requested, the header handling of XorFilterInputStream goes wrong. It alters bytes past the end of what was actually read, and the rest of the header is never applied. Output should be correct however the source splits its reads.

In both modes, read() walks the first bytes of the caller's buffer while keyPos is below the table length. In mode 1 it XORs them with xorKey. In the other mode it overwrites them with plainHeader. The bound on that walk is n2, which is probably the requested length. The source may deliver fewer bytes than that, held in read. In that case the loop touches buffer slots that hold no fresh data, and keyPos advances past bytes that were never delivered. The next call then starts the table too late. Per the comment, keyPos carries over between calls so the table covers only the first four bytes of the whole stream. That only holds if keyPos counts bytes actually returned.

Bounding the loop by read keeps keyPos in step with delivered bytes. If read is negative at end of stream, or zero, the loop does not run, which is what I want. The surrounding code that computes read probably needs a look to confirm that. A test should feed the stream one byte per call and check that the first four output bytes match a single bulk read, in both modes. It should also check that nothing beyond read changes on a short read.